The sort-column assertions in BetRecordDaoTest can pass for the wrong reasons. For HB, the odd sort text may fail for reasons other than quote stripping. For PG, the input contains "desc", so a bet_amount-descending sort and the bet_time fallback give the same order. Each input should only pass when the DAO behaves as the test comments describe.

The HB case expects a DataAccessException for a sort text with backticks, and the comment says the quotes are stripped so the text stays one unknown column name. The current text, "bet_time` DESC, (SELECT 1) #", probably breaks on the subselect or the trailing "#" in the test database whether or not quotes are stripped, so it does not show that stripping happens. I want an input that would be a valid ORDER BY if the backticks survived: "bet_amount` DESC, t.`win_amount". Kept as is, that closes the quoted name and names a second column, and the query runs. Only when the backticks are removed does it become one unknown quoted column and throw.

The PG case says only column characters are taken and anything else falls back to bet_time. The first PG assertion shows bet_amount ascending gives "10","20", and the fallback gives "20","10". The current input, "bet_amount desc,(SELECT 1)", also yields "20","10" if the code read bet_amount together with the embedded "desc". Dropping "desc" to get "bet_amount,(SELECT 1)" with "asc" fixes that. Reading the leading column would now give "10","20", so only the real fallback matches. I am changing inputs only, not expectations, and I still need to check both DAOs against these comments.